Several view models each carry their own copy of the same load-and-catch coroutine. In the deposit screen this makes the load path harder to maintain alongside the others. The body should live in one shared place the view models reuse, with every visible behaviour left unchanged.

Right now DepositViewModel.load() sets the loading state and then launches an inline block. That block fetches repository.getDepositOptions() and picks the MEMBER_DEPOSITS account, or the first account if there is none. It picks DepositSource.MOBILE if any channel isMobile(), and BANK otherwise. It then writes both with the 0x7E4 copy mask. It rethrows CancellationException and turns only ErrorInfo into an error state with the 0x7F9 mask. The dispute, payee, language, certificate, savings and date-picker view models repeat this same shape. I am moving all of these bodies into one shared block, ActionContinuation2, picked by an index. For this screen that index is 14. I am not adding yet another helper per class.

The risk is drift when the body moves. The shared case for 14 has to keep the MEMBER_DEPOSITS preference and the any-mobile rule. It has to catch only ErrorInfo here, where some other view models catch Exception. It has to keep the exact masks. Tests should pin down four things: the account choice with and without a MEMBER_DEPOSITS entry, the source choice, that an ErrorInfo failure clears loading and stores the error, and that cancellation still propagates. The CancellationException import in this file probably becomes unused and still needs a look.